The comparators each spell out the empty-value ordering with their own hand-rolled ternaries and boolean temporaries. That makes the ordering rule hard to check at a glance and easy to get subtly wrong. The empty-first and empty-last behaviour should read the same way in every comparator, with identical ordering results.

Right now ItemTime2Copmarator's compare caches isStrEmpty for both getOptTime values in empty1 and empty2. If either is empty, it returns 0 when both are empty, -1 when only o1 is, and 1 when only o2 is. So an empty time sorts first, which matches the comment. The same rule appears in other comparators in different shapes: nested ternaries, an explicit both-empty branch, or early returns. I'd like one idiom everywhere. Boolean.compare on the two isStrNotEmpty results does this, because false sorts before true, so the empty side comes first, both empty gives 0, and the old -1/1 pairing is preserved. For empty-last comparators such as ItemPriceCopmarator and ItemDesCopmarator, the same call on isStrEmpty gives the reverse order.

Inside the guard at least one value is empty. That means only the three cases above can happen, and the expression covers all of them. Boolean.compare returns exactly -1, 0 or 1, so callers see the same values as before. I also drop the temporaries, which costs a second isStrEmpty call per side; that's trivial for a getter. A test should compare two empty optTimes and expect 0, then one empty against one non-empty in both argument orders and expect -1 and 1. Non-empty comparisons fall through to the time logic unchanged.